The remark-picture thumbnail size and spacing are hard-coded separately in several places. The adapter has its own 60dp, and the order activities use literal 60, 10 and 70dp for the grid. If someone changes one value and not the others, the thumbnails stop lining up with the grid columns. These sizes should come from one shared definition so they always match.

Right now RemarkPicAdapter keeps a private PIC_SIZE_DP of 60 and does its own dp-to-px rounding in getView to size each new ImageView. Meanwhile OrderDetailActivity, OrderUploadActivity and OrderXicheDetailActivity each pass literal 60 to setColumnWidth and 10 to setHorizontalSpacing, and use 70 for the per-item grid width. Nothing ties the 70 to 60 plus 10, or the adapter's 60 to the column width. I'll put REMARK_PIC_WIDTH and REMARK_PIC_MARGIN on OrderUtil, since that class already owns dip2px and every caller uses it. The per-item width then becomes their sum.

In the adapter I'll drop the private constant and call OrderUtil.dip2px(mContext, OrderUtil.REMARK_PIC_WIDTH). That way the ImageView and the column width use the same conversion. I probably also need to check that dip2px rounds the same way as the inline density-plus-0.5 formula, so pixel sizes don't shift by one. A test should pin down that the adapter's item size equals the column width, and that the grid width is the picture count times width plus margin.